When the settings menu view is detached and then attached again, it stops receiving EventBus events. Its rows may also stop reacting to key presses. The view should behave the same after every reattach as it does on first display, so that remote-control navigation and event updates keep working.

Right now the constructor registers the view with EventBus, and a comment says it is unregistered in onDetachedFromWindow. Nothing registers it again. A view instance that is detached and later attached again, which probably happens when the menu is shown a second time, is then left without event delivery. The key listeners on rows such as rlDefinition, rlRate, rlPlayer, rlClearCache, rlReportProblem, rlAboutUs and rlPersonCenter may also be cleared on detach, judging by the need to set them again. I should confirm that in onDetachedFromWindow.

I'll override onAttachedToWindow, call super, and register again there, guarded with isRegistered. The guard matters because the constructor has already registered the instance before the first attach, and EventBus throws on a double register. I keep the constructor registration instead of moving it, because events may arrive before the first attach. I'll set the seven key listeners to this again and update the constructor comment to say reattaching registers again. A test should detach and reattach the view, then check that it is registered exactly once and that key events still reach onKey.